When a text-to-speech request for a tarot reading is rejected, the retry at a smaller chunk size can end up with stale audio parts from the failed attempt. It can also leave a progress updater running and leak the HTTP response. A failed write of an audio part can crash the app instead of being handled like a network failure. Retries should start clean and failures should be handled gracefully.

Today the `onResponse` callback in `getSpeechFromText` handles an unsuccessful response in one of two ways. If `limit` is over 100, it calls `getSpeechFromText(id, limit / 2)` straight from the OkHttp callback thread. Otherwise it hides the audio panel. The failed response is never closed. `audioFiles` is not cleared, so parts fetched earlier at the larger size probably stay in the list and get merged with the new ones. The percentage updater is also probably left running alongside the new one. The success path writes the body with a bare `FileOutputStream`, so an `IOException` leaks the stream and escapes the callback.

I'll close the response first. I'll run the retry on the main thread through `lifecycleScope.launch(Dispatchers.Main)`, which matches where list updates already happen, and there call `stopUpdatingPercentage()`, clear `audioFiles`, and then restart. For the write I'll use `use`, catch `IOException`, pass it to `onFailure` and return, so the existing failure handling stays in one place. Tests should cover three things: after a rejection, only the new split's parts remain; only one progress updater runs; and a write error reaches `onFailure` instead of crashing.